In PostTextHttp, postContent and getContent each repeat the same steps: start the request and keep the listener only if it was accepted. Both must keep one shared rule, so a refused call never replaces the running request's listener, and future request types follow it too.

Right now postContent and getContent each call AsyncHttp's request with their own HttpUriRequest. Each then checks whether the result is 0 and only in that case stores the caller's listener in this.listener. The behaviour is correct in both places, but it is written out twice. If someone later adds another request type, or edits one copy, a refused call could overwrite the listener of the request still in flight. A non-zero result probably means AsyncHttp turned the call away.

I'll move the check-and-assign into one private overload, request(HttpUriRequest, Listener), and have both public methods return its result. Both still return exactly what AsyncHttp's request returns. This needs the HttpUriRequest import. The overload must call the single-argument request inherited from AsyncHttp, not itself. A test should check two things: a call that returns non-zero leaves the earlier listener in place, and an accepted call installs the new one, for both GET and POST.